The CT Two game index screen still reads the player's account type from the old environment object, while the sibling game index screens are moving to the app's settings source. It also hands its background loading task a Kotlin Ref.IntRef as the counter, while the sibling screens are moving to a shared counter type. The screen should read the account type from the same settings source, so the guest login gate does not drift from the other games, and it should pass its background task the same counter type as they do.

Today the level click handler checks whether Env.getEnv().accountType equals "unlogin_user". If it does, and the chosen level group is above 1 and below 1000, it sends the player to EPFirebaseLoginActivity. So levels 0 and 1 and the test-out levels from 1000 up pass through. The loading path builds a Ref.IntRef, hands it to BackgroundTask with id 13, and wraps that task in a CachedResource that subscribes on the IO scheduler and observes on the main thread. The sibling index fragments are switching these: they all read the account type from AppSettings, and the Auxiliary and CT Three ones pass a Counter from refs. If this screen lags behind, the account type could come from a different object than the other games use, and BackgroundTask may now expect the new counter type.

I am making the narrowest swap. The account type now comes from AppSettings.getSettings() instead of Env.getEnv(). The counter becomes a Counter built in place of the Ref.IntRef. The comparison, the level bounds and the string "unlogin_user" all stay exactly as they are, along with the login intent and the Rx chain. I am not reworking the gate into a shared helper; that is a bigger change than this alignment needs. I am leaving the Env and Ref imports in place for now. Whether anything else in the file still uses them needs a look, and they may end up unused.

What else needs checking: the BackgroundTask constructor has to accept a Counter, and AppSettings.getSettings() has to return an object with a public accountType field. A test should pin the boundaries for a guest: levels 2 and 999 open login, while levels 0, 1 and 1000 do not. It should also confirm that a logged-in account never sees the login screen, and that loading still delivers data to ctTwoViewModel.liveData.